The playlist manager is out of step with the shared playlist classes and the audio service, which have moved to one consistent set of names for loader and expander state checks, track expansion and the "playlist loaded/expanded" notifications. This manager still uses the old names, so it probably no longer builds with them. Separately, an expanded playlist loses the owner screen recorded on the original playlist, so the player's notification cannot lead back to the screen that started playback. Please bring this manager in line and keep the owner screen through expansion.

Right now, when a stored playlist is fresh enough (a maxAgeMS of zero or less, or an age from zero up to the limit), this manager builds it with toPlaylist, sets FRESH and calls AudioService.playlistLoaded. In onDestroy it cancels the loader, unless the status is SAVING, when the loader reports isStarted or isRunning, and it cancels the expander under the same two checks. For expansion it copies info, annotation and image from the current playlist onto the expander, calls addTracks with the resource arrays, builds, and on success reports AudioService.playlistExpanded with the original playlist.

The shared API now names these calls onPlaylistLoaded, onPlaylistExpanded, isPending and expand, and the other playlist managers are moving to them as well. I will switch to the new names directly rather than keep thin wrappers with the old ones, since every caller is updating and wrappers would just keep two vocabularies alive. I still need to confirm that isPending means what isStarted meant here, so onDestroy keeps cancelling work that is queued but not yet running. The SAVING exemption stays as it is, and so does reporting the original id when the expander is cancelled. The comment about cancellation during addTracks must now say expand.

The other gap is the owner screen. The built playlist is what the player's notification reads, and the expander only carries what I copy onto it. So before expanding I copy ownerClassName from the current playlist, as is done for image and annotation. If the source playlist has no owner, I would simply be copying a null, which probably matches today's behaviour, but that is worth a check. A test should pin down three things: an expanded playlist keeps the source's owner class name, a fresh load still calls the loaded notification, and onDestroy cancels an expander that is pending but not yet running.